In the report list adapter's image-grid click handler, the index of the tapped image is named `position1`. That sits right next to the row's `position`, so it is easy to read one for the other. The parameter should get a name that says it is the image's index within the row, with no change in behavior.

Each bind in `ProcessReportListAdapter` sets a fresh `OnItemClickListener` on `holder.gridview`. When an image is tapped, the listener looks up `mData.get(position).getImagePath()` for the row. It then passes the tapped cell's index, currently `position1`, to `showImageI.showImage` along with that list, but only if `showImageI` is not null. Two integers named `position` and `position1` live in the same scope, and one means the row while the other means the image. Mixing them up would silently open the wrong page.

I'll rename the `onItemClick` parameter of the anonymous listener to `imageIndex`. I'll also update the comment above the listener, which names the parameter, so it doesn't go stale. Only a local parameter changes, so there is nothing to update elsewhere and behavior stays the same. Other files are getting similar renames of numbered or abbreviated names, and those are separate. A test only needs to confirm that tapping the n-th image still calls `showImage` with n and the row's full id list.